AuthModel is being unified so that every caller reaches the grant state through one accessor. Today this interceptor still reads the old `authResult` property. It should move to the unified accessor on both the initial request and the 401 retry, so the token it sends comes from one consistent source.

Right now this AuthInterceptor reads `authModel.authResult` twice. The first read checks codes 20 and 30 and pulls the grant's access token; a missing token also ends the request with an IOException. The second read comes after a 401: the first response is closed, the access token is taken again, and the request is retried with a new Authorization header. AuthModel's surface is being consolidated around `resolveGrant()`, and the other interceptors move to it too. The playerprofile interceptor uses `.code` and `.grant` on its result. So the old `authResult` property probably goes away, and this file has to follow.

I'll replace both reads with `resolveGrant()` and keep the code checks, the exception messages and the retry flow as they are. The retry has to call `resolveGrant()` again rather than reuse the first value, so a refreshed token can be picked up. I still need to check whether `resolveGrant()` has side effects, such as triggering a refresh, when it is called twice. A test should pin down that codes 20 and 30 throw before any request is sent, and that a 401 leads to one retry carrying the newly resolved token.